The visitor login binding's field names don't match the views they hold. The field called submitButton is really the back button, loginButton is the submit button, and cancelButton is the guest button. The company name and email inputs are also swapped. Code that uses them has to cross-wire things to work, which invites mistakes. The binding's names should match what each view actually is.

Today VisitorLoginBinding exposes submitButton, companyNameInput, companyEmailInput, cancelButton and loginButton, but they are wired to the wrong views. GuestLoginFragment works around this. It assigns companyInput from companyEmailInput and emailInput from companyNameInput. It hangs validation on loginButton, the "return to form" pop on submitButton, and the guest entry on cancelButton. The tests have to follow the same crossed names. Each new caller has to learn the mismatch. I could document it instead, but that leaves the trap in place.

So I'll rename the fields and constructor parameters to backButton, companyNameInput, companyEmailInput, guestButton and submitButton, each naming the view it holds. These fields probably come from layout ids, so the layout likely needs matching ids too. In the Impl constructor I'll pass bindings[4] as the name input and bindings[5] as the email input, and update the setTag and background calls. Back and submit keep button colour 1 and guest keeps colour 2. The comment about which buttons share colour 1 still needs a look. The fragment can then read the fields directly.

Tests should pin down three things. The view found by company_name_input is the one that gets the empty-company error. Clicking submitButton runs validation. Clicking backButton shows the user id form again, and guestButton starts MainActivity.